The earnings screen does not show how many beans are still unconverted. It should load that balance from the server when it opens and display it, and its unconverted log should open with that figure. The VIP recharge sheet test still has to pass once this extra request is made.

Right now MyEarningActivity's only server call in this test is /getVipTopUpPans, which fills the VIP plans list. I am adding a load of the unconverted balance through viewModel.repository.getUnconvertedBalance(). Its "beans" value sets a field on the activity and fills the unconvertedBalance text view. If the call fails, its message goes to the view model's state as ErrorState4. The activity now fires /getUnconvertedBalance before the plans request, so the VIP recharge sheet test has to queue a {"beans":0} response first. It should take that request and check its path before the plans one.

MockWebServer answers requests in the order they are queued. The ordering matters. If the plans response were queued first, the balance call would get the plans array and the plans list would come back empty. The test should still pin down that the sheet gets both plans. The home screens test now looks through the requests for /getMissCalledList and no longer expects it first, because the account tab makes its own loads in between.